ScaledLayoutNodeTest reads the packed size from `e5.l_2` through a field named `packed`, which the class does not appear to expose under that name. The test should read the packed width/height value from the field the class actually has, so it compiles and keeps checking the measured size and the "open" anchor.

In the test, the `scope` lambda casts `size` to `e5.l_2` and reads its packed long twice. It stores the long in `seen[0]`, and it shifts it right by 32 to get the width, which becomes the "open" anchor in the `s2.p0` map. Both reads use `.packed`. The packed value on that class is probably held in a field named `a`, so the test probably cannot build. A broken test source set would also keep other tests from running, such as the NavHostTest case that now expects "Add person" for PersonSelectRoute.

I could add a `packed` accessor to `e5.l_2`, but that changes a production class only to suit a test's naming. Instead, the test should read `a` in both places. The name `a` is unclear, so I still need to confirm it is the long holding the packed width and height. Everything else stays as it is. The constraints remain 0..300, and the assertion still expects `200L << 32 | 50L`, which means a 200-wide, 50-high size and an "open" anchor of 200.